The MiniBrowser activity carries redundant code that clutters the file and triggers IDE and lint warnings. In doIntent, the intent variable is declared at the top, only assigned inside the loop, then explicitly set to null just to be returned. Tab-width calculations cast an int division result to int again. When a tab is closed, the page view fetched from webViews is cast to WebView even though the list element is already usable as one. These should be tidied so the warnings go away and the code reads clearly, with no change to what the browser does.

Right now doIntent declares Intent ite with no initializer, assigns it only inside the loop when a package name matches "jh." plus the first underscore-separated part of appfile, and otherwise assigns null and returns it. Declaring the intent where it is built, inside the matching branch, and returning null directly at the end gives the same result: the matched Intent with the SplashScreen component, or null. I keep the package scan and the println as they are.

In the code that adds a tab, width is an int, so width / 3 is already integer division and the (int) cast does nothing. I drop it in the setWidth call and in the scroll calculation. Integer division still truncates, so the radio button width and the scroll offset stay the same. In the close-tab handler, the element from webViews is cast to WebView before loadDataWithBaseURL. Removing the cast only compiles if webViews is declared with a WebView element type. I still need to confirm that declaration. If it turns out to be a raw list, the cast has to stay. I leave the surrounding order alone: indexOf, removing the label, blanking the page, then removing from webViews, followed by the existing index != -1 check.

These are pure cleanups, so there is nothing new for a test to pin down. The useful checks are that it compiles, that doIntent still returns null for a missing app and a SplashScreen intent for an installed one, and that tab widths and closing tabs behave as before. Other files may need similar cleanups, but this file needs no further changes.